Looking up a user's leads for an event by sync state returns the wrong rows, because the filter is applied to the lead rating instead of the sync flag. Separately, a freshly created database is missing the user table. Both need fixing so that sync works correctly and the user table exists on new installs.

Right now getAllLeads(userId, eventId, isSync) filters on UserID, EventId and the Lead column. The Javadoc even admits that the third argument is matched against Lead, not IsSync. Callers pass a sync value such as SYNC_TRUE or SYNC_FALSE, so the query compares that against a hot or cold rating. It probably matches nothing, or the wrong rows. The fix is to filter on DatabaseConfig.LeadTable.IsSync and correct the comment. I'm not adding a separate method, because the signature already names the parameter isSync, and callers likely depend on that meaning.

In the helper's onCreate, the user table also needs to be created alongside the lead and preference tables. Existing installs won't pick this up without an upgrade path, so that still needs a look. A test should open a fresh database and select the user-table columns. It should then save one lead with Lead set to HOT and IsSync set to SYNC_TRUE, and check that the SYNC_TRUE lookup returns one row and the SYNC_FALSE lookup returns none.